The temporary-files section of the general options page is hard to read and maintain. Its border, outer panel and the inner row holding the directory label, text field and browse button use opaque names like border1, p1 and mp1. Someone editing this part of the settings UI has to trace each variable to work out what it is. The locals should have names that say what they hold, so the layout code reads clearly. The dialog must look and behave exactly as it does now: same border title, same layout, same browse behaviour and the same note.

In the panel-building method of GeneralOptions, the temporary-files block builds a titled compound border named border1. It builds an outer PreferredHeightPanel p1 with a one-column GridLayout and left alignment. Inside that sits a second PreferredHeightPanel, mp1, using a left FlowLayout. mp1 holds the "TemporaryFilesDirectory" label, the JTextField taken from getView(3), and a BrowseButton bound to that field through a BrowseCallbackAdapter in directories-only mode. p1 then gets mp1 and the Serif 12pt "snapshotsDirNote" label, and p1 is stacked into rp after exitPanel. The names carry no meaning. Nearby code already uses descriptive names such as exitPanel, so this block stands out.

I will rename border1 to tempFilesBorder, p1 to tempFilesPanel and mp1 to tempDirPanel, and update every use. That includes the final rp.add near the end of the stacking step, which is easy to miss because it sits a few lines below the block. I will leave tf, cb, note, rp and bp alone. tf and cb are short-lived and explained by the comment about slot 3. Renaming the step-3 and step-4 panels would widen the change for little gain. A larger rework, such as pulling this section into its own helper method, is possible. However, the surrounding method builds each section inline, so a pure rename keeps the change consistent and easy to review.

Nothing about behaviour should change. Construction order, layouts, alignment, border, fonts and the order of children added to rp all stay the same. Because these are local variables, no other file is affected. The compiler checks that no stale reference remains. A test only needs to confirm the options panel still builds with the temp-directory row and note in place, and that the browse button still fills the field.